In the delete-message confirm listener, the refresh list view is told to stop refreshing through an opaque single-letter method, w(), and ApiCallback is imported from an old base package. Refresh completion should use the readable pull-to-refresh API, and the callback should come from the shared package the other screens are moving to.

Today DeleteDialogListener's onSuccess hides the progress indicator and then calls w() on MyMessageActivity.getRefreshListView(activity). Only afterwards does it check isSuccess, show the toast and mark the message read. The name w() says nothing, and other screens are being moved to onRefreshComplete() for the same purpose: the shelf presenter, the history fragment and the category fragment. I will call onRefreshComplete() in the same spot so the refresh always ends whether the result succeeded or not. The ApiCallback import moves to app.net.api, the package the other account screens are switching to.

The rest of the logic stays as it is. I should check that the callback's type parameter and method signatures are the same in the new package. I should also check that the onFail path, if it ends the refresh through w(), is switched over as well. A test should confirm that a successful delete stops the refresh, shows the server message and marks the bean read.